When a shop event arrives while the home screen has no view, the app crashes. This happens for example when the user has opened the menu and the home fragment sits behind it. The event should still be taken, and the next view should show the saved shop.

Today onMessageEvent for RetailerShopHolder guards only against homeBinding being null, which covers the time before the view is first made. homeBinding is a holder whose getValue() gives the actual binding. Once the view has been created and then torn down, as when the menu replaces the home screen, the holder is still there but its value is probably cleared. The handler then calls viewPager.setAdapter(null) on a null binding and crashes. The fix is to extend the guard so it also requires homeBinding.getValue() to be non-null.

With that guard, the event is still consumed. The next view loads the saved shop, as the comment says, so I only need to reword the comment to cover both cases. I could null out homeBinding itself in onDestroyView instead, but other code probably depends on the holder staying alive, so I'd rather not. The test should post the shop event once before the home screen exists and again after opening the menu. In both cases it should check that the sticky event was taken and that nothing crashed.